Every view model posts its offline error by hard-coding the same "No Network Connectivity" string, repeated across many methods and files. The offline message should come from one shared definition. Then it stays identical everywhere, changes in a single place, and screens that compare against it can rely on one source.

In this view model, each network-backed method starts by checking isInternetAvailable(). If the check fails, it posts Response.Error("No Network Connectivity") to its LiveData and returns from the launch block without calling the repository. Feedback, Tips, DocumentAC, Mobile, ChargesDetail, Ncm and Cardetail repeat the same literal. Nothing enforces that the copies match. Any UI code that checks for the offline case by message text would quietly break if one copy drifted.

The shared Constant object under presentation.utils is the natural home for this message, so I reference Constant.NO_INTERNET from each call site and import it. I considered moving the check into BaseViewModel, which would change control flow. I avoid that because I only want the string centralized. I still need to confirm that NO_INTERNET exists and what text it holds. If its text differs from the current literal, observers that match on the message need a look. The early-return behaviour stays as it is. A test should go offline and assert that the Error carries Constant.NO_INTERNET and that the repository is never called.